Several tests simulate an unreachable API server by pointing the api-host.example property at a loopback address and restoring it afterwards. Each test repeats this dance by hand, or relies on a private helper in one test class. The server-down simulation should be shared in one place so the tests stay consistent.

The settings test saves the "api-host.example" system property, sets it to 127.0.0.2, clears ApiKeyManager's cachedApiKey, runs updateCurrencies, and restores the property in a finally block. The lifecycle/worker test repeats the same save, set and restore around scheduling the foreground update and waiting for the FAILED state. NetworkTest already wraps exactly this in a package-private static withServerDown(Runnable), but the other classes cannot conveniently reach it, so they copy the logic. The copies are easy to get subtly wrong, for example by forgetting the finally block.

I'll move withServerDown into AppHost as a public static method, since every test class already uses AppHost for shared setup such as idleUntil and installProviders. NetworkTest drops its private copy and calls the shared one. In the settings test, clearing cachedApiKey stays outside the wrapper, and updateCurrencies is passed as a method reference. The behaviour, the connection-error toast assertion, and the restore-on-exception guarantee should all stay the same.